The search text watcher still depends on a search-specific saved-state type with its own `selection` field. The other screens, including the selection holder and the selection-update code, now keep their clicked-ids state in a shared saved-state holder on `RealmViewModel`. The watcher must read and write that shared state, so the label typed into search and the clicked ids toggled in the list stay in one place. Behaviour must not change. Typing a new trimmed query updates the label and emits once. Repeating the same text emits nothing.

Today the watcher takes `viewModel.savedState` as a `SearchState` and compares `savedState.selection.label` with the trimmed query. When they differ, it builds `new ClickedIds(selection.clickedIds, false, query, true)`, stores it back into `selection` with a chained assignment, and pushes it to `napStateFlow`. The trimming loop decides whitespace through `n5.a_2.h`, a helper whose meaning is unclear. The realm handle comes from `searchFragment.realmHandler`. The view model's saved state is moving to a shared type whose `state` field holds the `ClickedIds`. Other code already reads it as `((ClickedIds) ... .state)`, so the watcher has to follow, or it will not compile and will drift from the selection holder.

I'll type `savedState` as the shared state and cast `state` to `ClickedIds` for both the label check and the carried-over ids. I'll also split the chained assignment into build, store and emit, because assigning through a cast field inline reads poorly. The cast assumes this view model always keeps a `ClickedIds` there, which is how the other users treat it too. For whitespace I'll call `kotlin.text.CharsKt.isWhitespace` directly. The fragment field is now `realmSession`. The uninitialized-property message still says "realmHandler", and I'll leave it as is here; it probably deserves a look later.

The `Intrinsics.areEqual` comparison stays null-tolerant, so a null label against an empty query still counts as a change. A test should check that typing the same text twice emits only once. It should check that a new query keeps the previous `clickedIds`, with the flags false and true as before. It should also check trimming: "  ab " becomes "ab", and all-whitespace input becomes the empty query.